In the SocialTest test class, the helper that reports which drawable resource an image view shows crashes when the image view has no drawable set. Tests that check for an empty image view cannot make that assertion. The helper should give a clear "no image" result instead of throwing.

The `image(Activity, int)` helper finds the ImageView by id, takes its drawable and passes it straight to Robolectric's `shadowOf(...).getCreatedFromResId()`. When the view has no image, `getDrawable()` returns null and the shadow lookup probably fails before any assertion runs. So a test that wants to confirm an image is cleared, or was never set, gets an error instead of a value it can compare.

I'll read the drawable into a local and return 0 when it is null. Otherwise the helper calls the shadow lookup as it does now. Zero fits as the sentinel because valid Android resource ids are never 0. That means "no drawable" can't be mixed up with a real resource. It also lets callers write assertions like `assertEquals(0, image(...))`. The `Drawable` type needs an import. A test should pin down both cases: an empty ImageView returns 0, and one with a resource set still returns that resource id.